The layout binding classes, such as GroupHeaderBinding, implement a project-local RootBinding interface and look up children through a local ViewBinder helper. They should conform to the standard AndroidX view binding contract instead, so other code and tooling can treat them as ordinary view bindings.

GroupHeaderBinding currently implements RootBinding and checks in bind() that the group button exists by calling ViewBinder.findChildViewById(R.id.group_button, rootView). When the lookup returns null, the code sets id, breaks out of the missingId block, and throws an exception naming the missing view. Only the root CardView is kept. The goal is to switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the arguments must be swapped. The missingId flow and the stored root should stay as they are. I'm also importing NonNull and Nullable, probably to annotate the binding methods.

This has to be done the same way in every binding class, such as PanelCardBinding, ActivityMainStarlineBinding and HomeActivityBinding. HomeActivityBinding also calls BottomNavBinding.bind, so that nested binding needs a look too. The viewbinding dependency must be on the classpath. Once no binding uses RootBinding or ViewBinder anymore, they can probably be deleted. A test should check that bind() returns the root card when group_button is present, and that it throws naming that id when the button is absent.